The edge panel tab classes refer to RxJava's CompositeDisposable by its fully qualified name, both in the field declaration and where it is created in init(). This makes the code noisy and inconsistent with the rest of the file's imports. The type should read as a plain imported name, with no change in behaviour.

ArtistTab declares its disposables field as io.reactivex.disposables.CompositeDisposable and builds it in init() with the same long name. Nothing in the file clashes with that simple name, so the qualification adds no clarity. I will add a regular import of io.reactivex.disposables.CompositeDisposable after the java.util.ArrayList import and use the short name in both places. The object, its type and when it is created all stay the same, so there is no runtime difference.

SongTab has the same pattern, so I am fixing it the same way to keep the tabs consistent. LockScreenView's ServicePagerAdapter extends a fully qualified androidx PagerAdapter, and it gets an import next to the existing ViewPager one. There is nothing new to test. A clean compile is enough to confirm that no other type with the same simple name is already imported in these files.